The hand-written GraphQL adapters in app.chat.graphql, such as WrappedInputAdapter, still build on an older adapter API that is imported under the unclear names p7 and t7. Move them onto the Apollo Kotlin 3 runtime types so they compile and serialize the same variables as before.

Today WrappedInputAdapter implements Adapter from p7 and takes JsonReader and JsonWriter from t7. In toJson it writes the name "input" and then serializes value.input through Adapters.obj(TimestampedIdAdapter, false). The same pattern runs through the other chat adapters, and some of them import an app.graphql.api namespace with ResponseAdapter instead. I want all of them on com.apollographql.apollo3.api, which puts Adapter and CustomScalarAdapters at the top level and the JSON reader and writer under its json subpackage.

In Apollo 3, obj, nullable and present are extension functions imported one at a time, and StringAdapter is a top-level value. So Adapters.obj(X, false) becomes X.obj(false), and nested wrappers chain as X.obj(true).nullable(). Plain import aliases would not fit these call sites, because they build their adapters through the static Adapters wrapper functions. The boolean buffering flag must carry over as it is. The output should not change: one "input" key holding the object TimestampedIdAdapter writes. A test should serialize a MarkChatMutation and compare that JSON. It should also check that fromJson still throws.